The equals methods in our UI state classes compare nullable fields through a helper with an unclear name, r02.d, while other classes use yet another equality helper. Equality checks should go through one clearly named, standard null-safe comparison so their intent reads at a glance and the code stays consistent.

PasswordRecoveryUiState.equals compares step and isSending directly. It compares email, humanError and lastSentAtMillis with r02.d, which from context is a null-safe object equality check, but the name says nothing. Other state classes do the same. Some, like PasswordChangeOutcome.Failed and ReportProblemUiState, use differently named helpers, Equality.areEqual and Intrinsics.d. The aim is one meaning under one readable name. Kotlin's standard kotlin.jvm.internal.Intrinsics.areEqual has exactly these null-safe semantics, so I'll import it and call it everywhere. A new local wrapper would only add another name, and Objects.equals would drift from the Kotlin style these classes already follow.

This file only needs the r02 import swapped and the three calls changed. The step and isSending comparisons stay as they are. The other UI state classes, CompanyNotice, HomeText and WorkerNoticeAlertState get the same treatment. Then I'll look for leftover r02 imports elsewhere. A test should pin down that equal states, including ones where humanError or lastSentAtMillis is null on both sides, still compare equal, and that a null against a non-null value does not.